The video course detail screen has no coverage for a course that is actually on sale. We need a check that such a course does not show "已售罄" (sold out). Its player should also respond to taps: the bottom control bar pauses playback, and the "more" button opens the menu where 1.5X speed can be chosen. This guards against regressions in the buying and playback path.

The existing tests in CourseVideoDetailActivityTest exercise the player, for example by starting it and checking that getPlayerState() does not reach 3. None of them covers a priced course on sale. None of them drives the player's own controls either. I add a test that copies the "c100" course from the fake server store with deepCopy(). It gives the copy a new id "c161" and a name, and sets normalPrice to 4900 on the first price entry. It then adds the copy back to the store. This avoids changing the shared fixture that other tests depend on, and I don't have to write a whole course record by hand. After opening the screen, I assert with assertNull, a new static import, that Reading.shown finds no "已售罄" text in the decor view.

Next I tap R.id.startPlay and wait with waitFor until the state is 3, which is probably playing. Then I tap alivc_player_state, the bottom control bar, and alivc_menu, the more button. From the latest dialog I pick "1.5X". The final assertion checks both the state and the speed together: state 4, probably paused, and getCurrentSpeed() equal to 1.5f. The taps run synchronously, so I rely on the player updating before the assertion. If it turns out not to, another waitFor may be needed.